On Android, a configuration change such as a rotation leaves the Flutter AppLovin plugin holding on to the destroyed activity and its banner ads. The recreated activity is never picked up, so banners cannot be shown on it. The plugin should let go of the old activity and its banners when the configuration changes, and work with the new activity once it is back.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are both empty. Their comments assume the activity survives a configuration change, but Android destroys it and makes a new one. So the plugin keeps a reference to a dead activity and banner views attached to it, and a call like isTablet keeps answering from that stale activity. Any banner loaded afterwards would target the wrong window. The fix is to treat the config-change detach like a full detach by calling releaseActivity. On reattach, the new binding's activity goes through attachActivity, the same path as a first attach. That reuses the existing release and attach logic instead of trying to move views from one activity to the other.

The existing lifecycle test currently pins the wrong behaviour by asserting that isTablet returns false after the config-change detach. It should instead check three things. After that detach, BannerAd.Factory no longer holds id 1 and isTablet fails with "no_activity". After reattaching with a freshly built Robolectric activity, loading and showing a banner succeeds and adds one child to that activity's content view. A final full detach still releases the banner.